The emoji face dialog still relies on the NetEase NIM UI kit just to turn dp values into pixels for its page indicator dots. We want this dialog free of that dependency, while the indicator keeps the same size and spacing, including in Arabic layouts.

When FaceDialog builds its page indicators, it clears indicatorLayout and computes two sizes, px6 and px5, by calling ScreenUtil.dip2px from com.netease.nim.uikit with 6 and 5 dp. That one import is the dialog's only tie to the NIM UI kit, so it blocks removing or isolating that library. The project already has DensityUtils with a dip2px(context, float) helper. Switching to it is simpler than copying the conversion math inline. It also keeps unit conversion in one shared place instead of a second private helper.

I need to confirm that DensityUtils resolves in this file. I also need to check that its rounding matches ScreenUtil's, so the dots do not shift by a pixel. The isRtlLayout branch from LocaleUtils.isArabic stays as it is. A check should pin down the indicator dot size and spacing on a few densities, in both LTR and RTL. Other classes that still import the NIM ScreenUtil probably need the same treatment before the dependency can go.